Print counts on sales, receipts, sales orders and sales returns go up as soon as the slip content is built, even when the Epson printer then fails to print, so the count is wrong after a failed print. The petty expense report also breaks when a particulars entry contains a double quote or backslash, because the details text built for it is no longer valid JSON. Printer warnings such as a low battery are gathered but never shown to the user. The count should rise only after a successful print, any particulars text should load, and printer warnings should be visible.

In the print routine, each counted type (final SALES in both branches, RECEIPT, ORDER when not in the detailed P0 form, SALESRETURN) calls updatePrintCount(false) right after its creat…Data method returns true. That happens before the feeds, the cut and printData(). So a slip that builds but then fails to send still has its print count raised. Estimates, the detailed order form and the other types never touch the count, and that has to stay the same.

I want to keep the decision about which types count inside the switch, but move the actual count update to after printData(). A local flag, counted, set in exactly the branches that used to call updatePrintCount, does that without spreading printer-result checks through every case. The final call becomes conditional on printData() succeeding and counted being set. This relies on printData() returning a boolean that means the job went through, so I need to check that its signature and return paths actually report failure (connect errors, sendData exceptions) as false. The old calls were also gated on built. The new call no longer checks built, so I need to confirm that the code between the switch and the cut stops before printing when built is false. Otherwise a failed build could still print and count.

The petty expense query builds JSON in SQLite by concatenating Particulars into a quoted string. Any double quote or backslash in user text produces invalid JSON, and parsing the details then fails for the whole voucher. I'll wrap Particulars in nested replace calls: first backslash to double backslash, then double quote to escaped quote. The order matters, because escaping quotes first would have their new backslashes doubled. The Java string needs its own escaping on top of that, so I have to count backslashes carefully. The numeric fields (Amount, MeterReading, FuelQty) go in unquoted. A NULL in any of them, or in Particulars, would null out the whole object. I'm leaving that alone here, though it may be worth a look.

The status handler appends printer warnings into warningsMsg, ending with the battery-near-end check, but nothing ever displays the text. I'll show it with Utils.showToast when it is non-empty, using the same call style as elsewhere. Whether the second argument 1 means a long duration is something I should confirm in Utils.

For tests, the print count should stay the same when printData reports failure for each counted type. It should rise exactly once on success, and never for estimates or detailed orders. A petty expense row whose particulars contain a quote and a backslash should come back as parseable JSON with the original text intact. A status with the battery near its end should produce a toast, and a clean status should produce none.